In the e-wallet transfer form's phone validation, the local variable holding the first three digits of a ten-digit number is called `sdt`. That name is unclear and does not say what the value is. Give it a name that makes the carrier-prefix check easy to read, with no change in behavior.

When the clearable input holds exactly ten characters, the check takes the first three with substring(0, 3). It then tests that value against five lists: viettelPrefixes, mobiPrefixes, vinaPrefixes, vietnamobilePrefixes and gmobilePrefixes in CarrierPrefixes. If none of them contains it, it shows the mess_err_validate_phone alert and returns. The variable is named `sdt`, which is probably an abbreviation for a phone number. That is misleading, because it holds only the carrier prefix. I plan to rename it to `prefix`, which matches the comment above it and reads naturally inside each contains call.

This is a pure rename of a local scoped to one if block, so only its declaration and its five uses change. The substring bounds, the length check, the order of the lists and the alert stay exactly as they are. I could pull the five-way check into a helper, but that would widen a readability fix into a restructuring, so I'll leave it. Existing validation tests should keep passing: ten-digit numbers with a valid prefix proceed, and those with an invalid prefix trigger the alert.